The search screen shows at most one matching place for any keyword. A user who types a name that matches several locations in the current city gets only a single result and cannot pick the right one. The search should return a full list of matches.

In doSearchQuery I build a PoiSearch.Query from the keyword, with an empty type and the city from GeoAddr.sharedGeo().cityName(). Then I call setPageSize(1) before starting the async search. The comment beside it says it plainly: one POI per page, so at most one item ever reaches the result screen. That page size is the whole cause of the problem. I could add paging instead and fetch more pages on demand, but a larger single page is enough for a keyword pick list. So I set the page size to 20, which keeps the one-request flow that the listener already handles.

The result callback and whatever list or adapter shows the items probably assumed a single item. They still need a look to make sure they iterate over the whole returned list and don't just take the first element. They also need to handle an empty result correctly. A test should check that a keyword with several matches in the city yields more than one displayed item, and never more than 20.